The property list adapter carries a redundant cast and an unused import when it reads the thumbnail URL from a property's first image. This adds noise and lint warnings. The code should be cleaned up so it reads plainly, with no change in which thumbnail is loaded.

In the property list adapter, when `holder.propertyInfo.getImagesList()` is non-null and non-empty, the code casts the first element to `Images` before calling `getUrl` with `ImageLoadingPriortiesEnum.SMALL` and the negated legacy property-management flag. The cast is probably redundant because the list is already typed. If so, the explicit cast and the `Images` import do nothing but draw warnings. I want to drop both rather than add a typed local variable, since the chained call is already clear. The null and size guard stays as it is, so empty or missing image lists behave the same.

First I need to confirm that `getImagesList()` on `PropertyInfoApi6` returns a generic list of `Images`. If it returns a raw type, the call will not compile without the cast. I'm making the same kind of cleanup in `PropertyListFragment`, where the casts to `PropertyTypeInfo` and `PropertyInfoApi6` go away. That relies on the property types map and the entry list being typed too. The build compiling cleanly is the main check. A test should confirm that the thumbnail URL still comes from the first image at SMALL priority.